The JS bridge page mishandles location and links. When the page sends startLnglat a second time, a second location client is probably registered alongside the first. The page's callback should get the current fix, a repeated start should leave exactly one listener, and stopLnglat should leave none. Also, every link a page follows opens inside the bridged view, including links to other sites. Only pages from the page's own site should open there. Other addresses should open in the phone's browser, because the bridge is meant for the app's own pages.

The bridge takes JSON messages such as startLnglat, with an interval, a justDoOnce flag and a callback name, and stopLnglat. It answers by loading a javascript: URL that calls the named callback. I suspect the start handler asks the LocationManager for updates every time without checking for an existing request. A second start then adds a second listener, so stopLnglat leaves one behind, which keeps firing and holds the location provider. The fix is to treat start as idempotent: reuse or replace the one listener rather than stacking another. Stop has to remove it completely. The reply still needs to reach the page: with a GPS fix at latitude 39.9, the loaded URL should begin with 'javascript:', the callback name and then "('latitude=39.9#".

For links, the WebViewClient's shouldOverrideUrlLoading probably loads whatever it is given into the same view. I want to compare the target's host with the host of the page that was opened. The same host, on any path, stays in the view. A different host starts an ACTION_VIEW intent carrying the URL and does not load it. Comparing hosts rather than full URL prefixes lets a page move between its own paths freely. The article and report detail screens have their own WebViews, and they need the same rule, so the check probably belongs somewhere they can all share. Their tests should expect foreign links to go to the browser too.

The tests should grant coarse location, enable the GPS provider and simulate a fix. After two identical starts they should assert exactly one update listener, and none after stop. For links, they should assert that an own-site URL becomes the last loaded URL. A foreign URL should leave the last loaded URL unchanged and start a VIEW intent whose data is that URL.